The interstitial ad wrapper exposes its load failures through a holder type and method with single-letter names, `p` and `q`. Nobody reading or calling the class can tell what they are or how to observe the errors. The load-error stream should use the standard, recognisable AndroidX observable type with its usual setter, so callers can subscribe to load failures clearly and the code stays maintainable when AndroidX is upgraded.

Right now `InterstitialAd` holds `loadErrors` as an `androidx.lifecycle.p<MMAdError>`. It pushes errors in two places through `q`. One is `onFullScreenInterstitialAdLoadError`. The other is the load-success path when no ad comes back, where it sends `new MMAdError(-100)`. `getLoadErrors()` returns that same `p`. What `p` and `q` are is unclear from the names. Anything that depends on them is fragile, and most people can't read it. From how it is used, a holder created empty, set from callbacks and handed to observers, I'm treating it as `MutableLiveData`. I'm treating `q` as a direct synchronous set. So I'll use `MutableLiveData` and `setValue` rather than `postValue`. That keeps delivery immediate, as it is now, and leaves the error order unchanged.

The risk with `setValue` is threading. It has to run on the main thread, so I need to check which thread the MMAd listener callbacks arrive on. They probably arrive on the main thread. If they don't, `postValue` would be the fallback. The public signature of `getLoadErrors()` changes type, so every caller that observes it needs a look and must switch to the `MutableLiveData` API. A test should check that a load error and a null-ad result both reach an observer, and that the null-ad result arrives as code -100.